The update dialog's view lookups still wrap each `findViewById` result in an explicit cast to `TextView` or `Button`. Since `findViewById` is generic in the current SDK, these casts are redundant and draw lint warnings. They should go so the dialog reads cleanly and matches the other dialogs being tidied the same way.

In `UpdateDialog.onCreate`, after `setContentView(R.layout.core_dialog_update)`, I fetch the title, size and log `TextView`s and the ok and cancel `Button`s, casting each lookup by hand. `findViewById` now returns a generic type inferred from the assignment target, so every one of those casts is redundant. The declared types stay as they are, including the `btnOk` field, so inference still picks `TextView` or `Button`. Runtime behaviour does not change: a mismatched layout type would still fail with a `ClassCastException` at that same assignment.

The same cleanup is going into `DownloadDialog`, `CancellationDialog` and `LoadingLayout.wrap`. Where the result is only used for `setOnClickListener`, the call needs no type and there is nothing to cast, so `CancellationDialog` also loses its now-unused `Button` import. In this dialog, `Button` is still used for `btnCancel`, so I keep that import. A successful compile, plus a quick check that the dialog still shows its title, size and log, is enough here.